The friend edits test calls HostStart.bindCoreService right after signing in, and so do the group name tests, which duplicates setup that should be part of getting a signed-in host. The friend list check also looks for bob's numeric id among everything on screen, when what a user actually sees there is bob's name. The test should show bob appearing by name on the friend list.

Today acceptedRequestMakesFriendsAndTheNoteIsKept signs kim in with HostStart.signedIn and then binds the core service itself before reading the current user from UCManager. GroupNameJobTest and GroupNameRulesTest repeat the same bind call. I want to drop it from all three and rely on signedIn to leave the host ready. That only holds if signedIn, or something it calls, performs the binding, so I still need to check that before removing the calls. Adjusting the shared helper once is better than keeping the call in every test that needs a signed-in user.

The friend list assertion currently checks that HostStart.visibleTexts(page) contains bobId. A friend list row shows a display name, so asserting on the id is checking the wrong thing. I'll switch to HostStart.visibleTextsWith(page, "bob") and assert that the returned list contains exactly "bob". I'm assuming that helper filters the visible texts by the given substring; if it doesn't exist yet or behaves differently, it needs adding or a look. Putting the filtered list in the failure message keeps diagnostics short. The later steps, setting the remark name and checking it is kept, stay as they are.